On the calendar screen, an urgent item that has been read shows up twice: once in the urgent group and again in the read group. Each item should appear in exactly one group, so the list stops showing duplicate entries that confuse users.

Today the list builds three groups from state.value.items. The urgent group takes everything where isUrgent() is true. The unread group takes items that are not read and not urgent. The read group takes every item with isRead set, whatever its urgency. So a read urgent item lands in both urgent and read. The comment above the filters describes this overlap as deliberate, but it gives a duplicate row in the LazyColumn.

The simplest fix that keeps the groups consistent is to exclude urgent items from read the same way unread already excludes them. Then urgency wins for placement and the three filters split the items cleanly. I could instead drop read items from urgent, but then a read urgent item would lose its prominence, which seems less useful. The comment needs rewriting to match. Something probably depends on keys or counts from these groups, so that still needs a look. A test should check that a read urgent item appears once, under urgent, and that the three group sizes add up to the total item count.